The dynamic glucose BLE device class keeps its own private copies of the request codes used to route replies: fourteen hard-coded hex numbers from 0x01 to 0x0E. The project already has a shared set of request code constants that the command frames rely on, so the same values are defined in two places. If one side changes, replies can be sent to the wrong handler with no compile error. The routing codes in this class should come from the shared definitions so there is one source of truth. Behaviour should stay as it is.

Today the class declares REQUEST_START_MONITOR through REQUEST_MONITOR_STATUS as private static final ints with literal values 0X01 to 0X0E. The comment above them says these are local codes stored in requestCode to route replies, and are not sent in the frame's op or object code bytes. The routing in checkReturn and the other handlers compares the stored requestCode against these fields. The comment just after them says battery replies are recognized only when requestCode equals the value that Command.GET_BATTERY carries. So the request code attached to a command and the value used to recognize its reply must match, and for the other requests that match currently depends on two separate lists of literals agreeing.

The cause is duplication. The constants package already has a RequestCode holder with entries such as MONITOR_START, MONITOR_STOP, AC, AD, GET_NAME, GET_MAXNUM, CON_DIS, GET_SN, GET_VERSION, AUTHO, GET_RECORD, NDFI, ADFI and MONITOR_STATUS. Command probably builds its requests with those entries. I will keep the private REQUEST_* names and point each one at its RequestCode counterpart. Then every switch and comparison in the class keeps working with no further edits, and the values come from the shared source. I could replace every use site with RequestCode directly, but that touches far more of the class for no gain in behaviour. The local names also read better where they are used.

Before I commit, I need to check each RequestCode value against the old literal. If one differs, for example if CON_DIS is not 0x07 or AUTHO is not 0x0A, routing changes for that request. That could be the real fix, or it could be a regression. I also need to check that the RequestCode fields are compile-time int constants. If they are not, any switch on these fields will stop compiling, because case labels need constant expressions. Two distinct requests must also not end up sharing a code. The only other edit is the import of RequestCode. The javadoc stays accurate, because the codes are still local routing values.

A test should send each request type and feed back a canned reply with the matching requestCode. It should check that the reply reaches the right handler. A simple check that the REQUEST_* values are pairwise distinct and equal to what the matching Command carries would catch any future drift.